The intermediary received list calls RecyclerView, layout manager and adapter members by single-letter names such as F(), m(), n(), a() and e(). These are unreadable and tie the code to one particular build of the support library. The list should use the library's real public API, so that it reads clearly and keeps compiling against the current dependency.

Right now the scroll listener counts items with layoutManager.F(). It takes the first visible position from m() and the last visible one from n(). When the last visible position reaches totalItemCount - 1 and the first visible position is above 0, it calls loadMore(). Setup attaches the listener with mRecyclerView.a(scrollListener), and the refresh branch calls adapter.e() after setItems. From how they are used, these map to getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener and notifyDataSetChanged, and I'll swap in exactly those. The comparison and the firstVisibleItem > 0 guard stay as they are.

I'm only renaming, not redesigning. The same cleanup is happening in the send fragment and in the dialog and snackbar code elsewhere, so the files should end up consistent. The edge case to keep is that a list short enough to fit on screen never triggers loadMore, because the first visible position stays at 0. A test should check that scrolling to the last item loads the next page exactly as before, and that a refresh redraws the list with the new items.